Every goods-card adapter decides on its own whether a tapped heart means "already collected" and which id to send with it. The same inline expression is copied across the home, week, season, brand, banner and collect lists, and in the collect list it is written differently. That logic should live in one place, so every card list reports a like tap the same way.

Right now `HomeListAdapter` wires `ivLike` to call `onLikeClick` with `!mData.collectId.isNullOrEmpty()` as the liked flag. The id it passes is the collect id if there is one, otherwise `mData.id.toString()`. The other adapters repeat this word for word, except `CollectAdapter`. It uses `isNotEmpty()` and `ifEmpty`, which probably reflects a non-null `collectId` there. The rule is simple, but copying it invites drift. Any change to how the id is chosen would need edits in seven places.

I'll add an extension on `GoodsLikeAndAddListener` next to the interface. It takes position, a nullable collect id and the goods id as `Any`, so both nullable and non-null collect ids and any numeric id type fit. I'm choosing an extension over a new interface method so implementers don't have to change. Each adapter imports it and calls it.

A test should check three cases: a null collect id, an empty collect id, and a non-empty one. The first two should each give `false` plus the goods id as a string. The last should give `true` plus the collect id.